The day model names its date fields ambiguously. It has a plain day, month and year next to "alt" versions, and the same kind of value goes by different names elsewhere: value, persianMonthNumber, jalaliYear, weekDay and dayOfWeek. Readers have to guess which calendar a field holds, and at least one caller reads the plain year as the solar year while others treat it as Gregorian. I want every date field and month type to say plainly whether it is Gregorian or Shamsi, so the date formatting, titles, epoch-day conversion and task keys cannot mix up the two calendars.

Today `DayInfo` carries two dates: `day`, `month`, `year` and `altDay`, `altMonth`, `altYear`, plus `weekDay`. The calendar each triple belongs to can only be read from how it is used. In `dateDescription` and `dayTitle`, calendar setting 0 formats the alt fields through `StringFormatter.formatNumber` and `ConvertHelper.monthName`. Setting 1 uses the plain fields with `monthTextStyle`. So the alt triple is Shamsi and the plain triple is Gregorian. `toEpochDay` builds a `DateHolder` from the plain fields, and its comment only says it uses the primary fields, never the alt fields. The month type behind the plain field is `MonthNumber`, which does not say which calendar it is.

The cause is naming, not logic. "Primary" and "alt" describe a role, not a calendar. Elsewhere a solar-event builder reads `day.year` as the solar year while this file treats `year` as Gregorian. Month numbers are also reached as `.value`, `.persianMonthNumber`, `.number` or `date.month`, depending on the caller. Each spot looks plausible on its own, which is how mix-ups slip through.

I am naming the fields by calendar: `gregorianDay`, `gregorianMonth`, `gregorianYear`, `shamsiDay`, `shamsiMonth`, `shamsiYear`, and a single `weekday`. `monthTextStyle` will take a `GregorianMonth` in place of `MonthNumber`, and the loop over `dayEvent.months()` will iterate that type too. I considered keeping the current names and only adding doc comments. That leaves the trap in place, because a comment does not stop `day.year` from compiling in a solar context. Renaming makes every wrong use fail to compile, so each caller has to choose a calendar on purpose. Once the types settle, the month number is read through `.number` everywhere.

Behaviour in this file should not change. Setting 0 still shows the Shamsi day and month name, and setting 1 still shows the Gregorian ones. `toEpochDay` still uses the Gregorian triple. The comment in `toEpochDay` still speaks of "alt fields" and needs a look so it matches the new names. `monthTextStyle` keeps its behaviour for out-of-range numbers such as 0 or 13, which log an error and return null. Only the parameter type changes. `dayTitle` still falls through to `DataStoreErrors.noWhenBranch()` for other ordinals.

The rename ripples outward. Callers that must follow include the click handlers that build `DayClickEvent` and `DayLongClickEvent`, the home state factory, the widget key and intent-extra helpers, the task grouper, and the recurring-event builder. The converter methods in that code move to clearer names as well: `fromJalali`, `fromGregorian` and `isLeapYear`, with `dayOfWeek` on the converted dates. In `TaskGrouper`, the "today" key is built from the Gregorian fields. Its comment example uses year 1402, which reads like a solar year, so that spot still needs a look to confirm the key and the task dates use the same calendar. Other users of `DayInfo` and `MonthNumber` probably exist, and the compiler will list them.

A test should pin down that `dayTitle` returns the formatted Shamsi day for setting 0 and the Gregorian day for setting 1, using a day whose two day numbers differ. It should also check that `toEpochDay` for a known Gregorian date equals the `LocalDate` epoch day, so no one quietly switches it to the Shamsi fields. Lastly, it should check that a solar recurring event produces a `DayInfo` whose `shamsiYear` equals the requested solar year.